The download fragment has several user-visible faults. While downloads are running, the "downloading" list empties on every finished download, even when the throttled refresh doesn't run, so users see a blank list. Courses found in the local past list can never be played, even when the server says they are playable. Opening the fragment without a current course detail can crash or show nothing instead of listing all downloads. The free-space figure shows a comma decimal separator on some device locales. Each of these should behave sensibly.

The finish handler in MyDownFragment calls mDloadingAdapter.clean() straight away, then posts a Runnable 50 ms later. That Runnable reloads only if more than 5 seconds have passed since lasttime. So a finish that arrives within the throttle window empties the adapter and never refills it. The fix is to move the clean() inside the throttled block, next to updateAvailableSize() and downloadingRb.performClick(), so clearing and reloading always go together. I'm keeping the throttle itself rather than dropping it, because it exists to stop repeated reloads when finishes come in bursts. The first finish still reloads, since lasttime starts at 0.

In play(), nothing is sent while isPast is true, and in the check-request callback nothing ever clears it. That means a course marked past locally stays blocked even when the server answers statusType 0 or 4, which this code treats as playable. Setting isPast = false in that branch just before play() lets the server reply win. Other status types keep the flag, so a past course with any other reply stays blocked as before. The comment on play() needs to say this.

The query that picks user downloads uses the ALL branch only when from is that exact constant, compared by reference. The other branch reads CourseDetailHolder.getInstance().courseDetail, which can be null. I'll extend the condition so a null courseDetail also takes the ALL branch. I'm leaving the reference comparison as it is, since changing it to equals could alter behaviour for callers I haven't checked. Whether the second branch has other null risks still needs a look.

The DecimalFormat "0.00" uses the default locale, so on comma-decimal locales it prints "3,81". That can break any later parsing or a fixed display. Passing DecimalFormatSymbols(Locale.US) pins the dot. Tests should cover these cases:
- two finish messages within 5 seconds leave the adapter populated;
- a past course with status 0 or 4 reaches play's listener, and one with status 1 doesn't;
- a null courseDetail with a non-ALL from returns the all-downloads query;
- the size string uses a dot under a German default locale.